The app lifecycle tracker can report the wrong foreground/background state. An activity is added or removed on resume and pause, while the background check runs later as a scheduled task, probably on a different thread. When a resume overlaps that check, the shared set of running activities and the "was in background" flag can be seen inconsistently. This can produce a spurious or missed foreground/background event. The shift events should stay consistent no matter how resumes and the scheduled check interleave.

Today `AndroidAppLifeCycle` removes the paused activity from `runningActivities` and schedules a `BackgroundCheckTask` through `asynchronicity`. On resume it cancels that check, adds the activity, and if `appWasInBackground` is set it clears the flag and notifies `APP_SHIFTS_INTO_FOREGROUND`. The task's `call()` checks `runningActivities.isEmpty()`, sets `appWasInBackground = true` and notifies `APP_SHIFTS_INTO_BACKGROUND`. Cancelling the future does not stop a task that is already running. So the task can read the set while a resume is mutating it, or set the flag just after the resume checked it. The app then sits in the foreground with the flag saying background, or fires a background event after a resume. The set is probably not a concurrent collection, and the flag is probably not volatile.

A thread-safe set alone would not help, because the problem is a check-then-act spanning both the set and the flag. I'll guard add, remove, the emptiness check, the flag update and the notification with one lock on `runningActivities`. `synchronized` is inline, so the early `return` in resume still works and releases the lock. Listeners are now notified while the lock is held. A listener that blocks or waits on another thread touching this lifecycle could deadlock, and I accept that for ordering. `checkAppState` handling stays outside the lock. A test should pin down that a resume racing a running check never leaves a background event unanswered and yields exactly one foreground event after a real background shift.